The contact picker still calls shared UI helpers under names that are being retired. Its scrollable list uses the old vertical-scroll helper, and its warning icon reads its tint from the old settings colour holder. Other screens are moving to one consolidated set of names. The picker should use those same names, so it keeps compiling against the shared module and looks and scrolls as before.

In the contact picker, the results list gets its height limit through `d_2.i(base, 0.0F, 220, 1)`. It is then wrapped by `ComposeUtilsKt.verticalScroll` with a scroll state from `rememberScrollState` and the flag `true`. The info icon beside the warning text takes its tint from `SettingsColors.warning`. The shared helpers are being unified. Other screens are dropping `verticalScroll` and `scrollVertically`/`rememberScroll` for `scrollableModifier`/`rememberScrollState`. They are also folding `textField`, `TextInput`, `actionButton`, `button` and `PrimaryButton` into `TextInputField` and `TextButtonWithIcon`. So the picker's old references have to move too, or they break once the old names go away. The search field already calls `TextInputField`, so only the scroll wrapper and the colour need to change.

This is a rename and nothing more. The `scrollableModifier` call takes the same three arguments in the same order: the height-limited modifier, the remembered scroll state, and `true`. So behaviour should not change, though I'll confirm the new helper still means vertical scrolling. For the colour I'll read `WhatsAppSettingsUiKt.warningColor` and swap the `SettingsColors` import for it. I still need to check that `warningColor` has the same value as the old warning colour, so the icon tint stays the same. I'll also search for any other users of `SettingsColors` before it can go. A good check is to open the picker with enough contacts to overflow it. The list should still stop at the 220 height limit and scroll, and the info icon should keep its warning tint.